The SBP screens pass bare numeric request and result codes between activities, such as 10196 for the default-bank success screen. These codes are easy to mistype and hard to trace. They should be named in one shared place so callers and callees match by construction.

Right now SbpDefaultBankSuccessActivity.onBackPressed calls setResult(10196) before super.onBackPressed. The finish button in SbpDefaultBankSuccessFragment sets the same 10196. SbpDefaultBankConfirmFragment starts this screen with 1196 and in onActivityResult checks for 1196 together with 10196. Nothing ties those literals together, so a change to one side silently breaks the chain. The same pattern runs through the other SBP screens, with 1191/10191/10190, 1195/10195/10194, and 11112/11113 for exit and logout. I'm moving each code into a named entry in the app's Constants class and replacing the literals everywhere the flow uses them.

The values have to stay numerically identical, or existing request/result matching would change. That includes back-press and finish still sending the same code, which the comments point out. A test should confirm that pressing back on this activity yields the same result code the confirm fragment's onActivityResult accepts. It should also confirm the confirm fragment then reports its own result up the chain.